In-app purchases do not work because the Unity host activity never starts or manages the store billing client. The channel's billing client (Google Play or Amazon) needs to follow the activity's lifecycle, so purchases can be made, resumed and finished reliably.

Right now `Main` sets `main = this`, reads the ad-closed intent and binds `CommonMessageService` in `onCreate`. On teardown it unbinds the service and clears `main`. Nothing touches billing, so the client that `BillingManager` picks for the channel is never created or resumed. It also never gets activity results and is never destroyed. The tests look for an `AmazonBillingClient` or `MFBillingClient` through `BillingManager.getInstance(activity).getClient()` right after building `Main`, so the activity has to drive that client.

I'll call `create()` at the end of `onCreate`, `resume()` from a new `onResume` override, and `handleAR` from a new `onActivityResult` override. Each override calls `super` first so Unity's own handling runs. `destroy()` goes right after `unbindService` in the teardown method. Each call goes through the singleton manager, and the activity holds no client reference. A recreated activity still gets the same client, so `create`/`destroy` pairing across recreation probably needs a check. Tests should confirm that a `Main` built by Robolectric gives the right client type for each channel and that `init` works after setup.